On the daily bill page, tapping "交班记录" does nothing, so owners cannot reach the handover history. On a phone with no printer, printing a selected handover record should show the "打印服务异常，请检查" dialog instead of failing. Both need a test that covers them.

Today the daily bill presenter's onClick handles only the start and stop time cards: it opens a BottomTimeDialog for those and returns for every other view. That means tvHandoverHistory is wired to nothing. The handover history screen already exists as HandoverHistoryActivity, with a start helper that takes a store name. I'll send the handover tap there, passing SessionPrefs.getStoreName(), and check for it before the time-card logic. Over in HandoverHistoryPresenter, the print path calls createPrinter().isConnected directly. On a phone in the default mode createPrinter gives null, so printing probably crashes. Using a null-safe check compared against true sends both the unconnected case and the null case to the existing error dialog.

The test goes through the whole flow. It enters Income statistics, fires the H5JumpToNative handler with DailyBillPage the way the page script would, then taps "交班记录". It should pin down three things: the screen is HandoverHistoryActivity and lists yesterday's 22:00:00 record for Wang Cashier; printing with nothing selected shows the "请选择需要打印的记录" toast; and printing a selected record shows the error dialog.